OptionSheetBinding, like several other binding classes, resolves its child views through a project-local ViewLookup helper. Other bindings still use unclear helpers such as k6.b_2.a. This makes the bindings inconsistent and hard to read. Every binding should resolve child views by id through the standard AndroidX ViewBinding lookup, so they all behave the same way and are easy to maintain.

OptionSheetBinding currently imports views.ViewLookup and calls findChildViewById on the root for two views. One is the BkBottomSheet under R.id.bottom_sheet_fragment. The other is the ComposeView under R.id.cvExpenseType. On a null result it breaks out of the missingId block. The AndroidX ViewBindings class has a method with the same name and argument shape. So for this file the fix is to swap the import and the two call sites. The casts, the id order and the missingId handling stay as they are. Changing the class to implement ViewBinding instead of HasRootView is tempting, since other bindings switch from k6.a_2 to ViewBinding. I leave that out here because HasRootView's callers still need a look first.

The same swap applies to the other ViewLookup users in both the views and app.view2 packages. It also applies to k6.b_2.a and to the findChildView calls elsewhere. My guess is that ViewLookup matches the AndroidX lookup rule, but I still need to check that, since a different search depth would change which views bind. A test should inflate the option sheet. It should check that both fields bind, and that a missing id still yields the existing error naming that id.